The admin display screen builds its four RecyclerView adapters (passports, businesses, births and bookings) with explicit casts of each freshly created list to ArrayList. The IDE probably flags these as redundant casts and they add noise. As part of a wider lint cleanup, the adapter setup should read plainly and keep the same runtime behaviour.

In each of the four setup methods, DisplayAdminActivity assigns a new ArrayList to passportList, businessList, birthList or postList. It then passes that list to PassportAdapter, BusinessAdapter, BirthAdapter or FormAdapter through a cast such as (ArrayList<Passport>). The object is always an ArrayList at that point, so the cast can never fail. It does nothing at runtime and only makes the call harder to read. I want to drop the cast and pass the field directly, and I'll do it the same way in all four places so the methods stay parallel. The same sweep also covers other small warnings elsewhere: a cast on findViewById, unused locals, and a date pattern split into two string literals for no reason.

The one thing to confirm is the declared type of each list field against each adapter's constructor parameter. If a field is declared as List but its adapter expects ArrayList, removing the cast won't compile. In that case the right fix is to widen the adapter's parameter, or declare the field as ArrayList, not to keep the cast. After the change, a clean build and a check that each admin list still fills when data arrives are enough. Nothing else should change in behaviour.